The map screen's tests cover journeys such as a long press saving a user point and the easy-map search, but nothing checks routing through the directions drawer. Today nobody would notice if a user could no longer fill From and To there, get a route by car and then on foot with the right length, or have the routing panel centre the map on the route. I want a test of that whole journey as a user makes it, asserting the shown addresses and lengths. It should also check that switching to walking replaces the car route on the map rather than adding a second one.

The map screen tests start the screen as the splash screen does, with the city installed, and drive it through its views. Routing is checked elsewhere only by calling `drawRoute` directly. That proves the engine answers, but not that the drawer gathers a start and an end and hands them on. I want this journey, J12, driven entirely through the drawer. Otherwise the part most likely to break quietly, the dialogs and the round trip to search, stays untested.

First the test waits for `isHopperReady()`, because the graph loads in the background and pressing Go earlier would test a race, not routing. Then it opens `mDrawer` to the right. Tapping From brings up a chooser dialog. I take item 0, the current position, and expect the field to read "55.75, 37.62", the device position the installed city sets. Tapping To and taking item 1 should start `SearchActivity`. I could fake the search result with a handmade intent, but then the search screen's own result would go unchecked. So I build `SearchActivity` from the intent the map started, type "linden park" and wait for the first row to start with "Linden Park". The search is asynchronous, so the adapter may be null or hold stale rows at first, and the wait condition has to cover both cases. Then I click that row and pass its real result intent back with `receiveResult`. The To field should then read "Linden Park".

Pressing Go with the default mode should leave exactly one entry in `routeResponses` and show "1.33 km" in the routing size view. Switching to walk and pressing Go again should again leave exactly one response, now "0.91 km". The first check only proves a route came back. The second proves the new mode replaced the old route instead of being added beside it. To make that visible on the map as well, I count the `Polyline` layers in the map view's layer manager and expect exactly one. A leftover car line would be the typical regression here.

Last, a tap on the routing info panel should centre the map between the two ends. I expect the centre to be the midpoint of 55.75/37.62 and 55.754/37.618, the second pair probably being Linden Park's position in the test city. I compare the `LatLong` exactly. If the centring goes through a bounding box or an animation, I may need an idle or await before the assertion, and I should check that once it runs.

This needs a few imports: `Activity`, `Intent`, `EditText`, `SearchActivity`, `Polyline` and `Robolectric`. It also needs a `started(Class)` helper that returns the next started activity's intent and checks its target. I still need to confirm whether the shared `MapScreen` helpers already provide it or whether I add it there. The helpers are shared and are becoming public so other test packages can use them. One of them probably now declares a checked exception, which is why `longPressSavesAUserPoint` has to declare `throws Exception` too.

The test should pin down the From text after picking the current location, the To text after the search, a single response and its length for each mode, a single polyline after the mode switch, and the exact centre after tapping the panel. Those are the points where a user would see something wrong.